In the camera list's context menu, the local-picture and local-video entries open two separate screens, and the local-event entry opens the old alarm screen. Captured pictures and recordings for a camera should be browsable from one combined screen. The event entry should open an alarm log view, so users reach their saved media and alarm history consistently.

Today, in the context-menu handler of IpcamClientActivity, CONTEXTMENU_LOCALPICTURE_CAMERA builds an intent for LocalPictureActivity, and the local-video case builds one for LocalVideoListActivity. Both pass the camera's name, id, user and password taken from mapItem. CONTEXTMENU_LOCALEVENT_CAMERA starts AlarmActivity and passes the whole camera list under "listcamera". Since pictures and videos are going to live in one screen, I point both the picture and video cases at the new LocalPictureAndVideoActivity. I point the event case at AlarmLogActivity. I keep the existing extras as they are, so the receiving screens get the same keys as before.

Both new activities are currently empty Activity subclasses. They still need layouts and logic that read cameraid, camera_name, camera_user, camera_pwd and listcamera, and they must be declared in the manifest or startActivity will fail. The picture and video menu entries now open the same screen. It probably needs an extra, or a check of which menu item was used, to choose the starting tab, and I still need to look into that. A test should confirm that each menu item starts the expected activity with the expected extras.